The order-service tests cover only the default driver. Setup signs that driver in before every test, without going through the login screen, so no test can choose which driver is logged in. Taxi drivers close an order differently: they type the fare themselves and can mark it as paid offline. None of that is tested.

I want a test where a taxi driver logs in through the login screen, serves an order to the end, enters a fare, and takes it offline. The fare must keep at most two decimals. The confirmation must show that amount, and the order must end completed, paid offline, with that total. The existing tests should keep working unchanged.

Right now the per-test setup resets the clock guard and the TTS flag. It then starts at time zero and opens MainActivity with the intent from TestSupport.logIn(). It waits until SharedPreferencesUtils reports a driver id, keeps that id, and runs the services. Every test starts already signed in as one fixed driver. That rules out a taxi driver. The server has to know a second driver whose business type makes the app route to the taxi fare screen, and the test has to sign in as that driver instead.

So login can't live in setup any more. I'll move it into a private helper that takes the work number and phone. The helper grants fine and background location, saves the consent flag, and runs ApplicationInit.init on the application. That matches the state of a driver who accepted consent and granted location earlier. It then builds LoginActivity, fills in the work number, account and password "123456", and clicks the login button. Next it builds MainActivity from whatever intent the login screen started; that means TestSupport needs a way to fetch the started intent, which still needs a look. Last, it waits for the driver id and runs the services as before.

Going through the real login screen, instead of extending TestSupport.logIn() with a parameter, also exercises the path a driver really takes. It keeps the taxi case honest about how the driver type reaches the app.

The four existing tests all assigned the same order to the default driver. A small helper can log in as "10001"/"13800000001" and assign PT00001/OT00001 from 郑州站 to 郑州东站. Each of those tests then calls it instead of assigning directly. The driver-id lookup now uses the application captured in the helper rather than calling RuntimeEnvironment.getApplication() again.

For the taxi test I register driver "10002" with type "OBT0003" on the fake server, log in as that driver, and assign the same order. The fake server needs an addDriver method for this, and it probably has to handle the taxi completion request too; I still need to check both. serveToTheEnd should produce a FragmentActivity intent whose "type" extra is 28. I'll assert that so a misrouted driver fails early and doesn't fail on a missing fragment.

In the fragment, typing "36.567" must leave "36.56" in the field. That is truncation, not rounding, and the test pins it. Then I turn on the offline switch and press confirm. The confirmation dialog should contain "36.56元". Pressing choose_date_determine should finish the activity and show the toast "本单已完成". The stored order should then be OS00010, with paymentChannelType "线下支付" and orderTotalCost 36.56 within 0.001. I wait on f::isFinishing rather than on a fixed delay, because the submit goes through the network layer asynchronously.

The teardown comment already says each test's screens and services are closed afterwards. The extra LoginActivity is built through the same build helper, so it should be cleaned up the same way. I still need to confirm that build tracks it. Granting ACCESS_BACKGROUND_LOCATION matters too: without it the main screen probably won't start the location service, and the pickup metering in the existing tests would break.